The tag search pager adapter no longer builds against the current tab and tab-state types, as part of a wider move to standard, readable APIs. Creating pages should work again, with tag tabs getting the same arguments as before and an unset total-match flag read as false.

In `createFragment`, kind 0 returns whatever `ArtistTab.creator()` produces. For other kinds it builds a `TagSearchFragment` and puts two values into its bundle: the tab key via `tab.getValue()` and `tabState.initialTotalMatch` via `putBoolean`. Those calls now probably fail to compile. The tab's key seems to be read as a `value` property. `initialTotalMatch` looks nullable, which `putBoolean` will not take. And `creator()` probably no longer returns a type the compiler accepts as a `Fragment`. The same kind of cleanup is happening elsewhere: `Pair2` becomes `kotlin.Pair`, and `uiStateFlow.j` becomes `uiState.compareAndSet`.

I keep the structure as it is and change only the call sites. I cast the creator's result to `Fragment`, read `tab.value`, and pass `initialTotalMatch == true`. That comparison maps null to false without a `!!` that could crash. I still need to check what `creator()` really returns, because the cast will throw if it is not a Fragment. A test should check that tag-tab fragments get the tab key string, and that the total-match flag is false when the state holds null.